The appointment dialog's presenter is visible outside the IM module even though only the dialog should use it. The data source it relies on is also being reworked so that the period and point results are obtained by calling it rather than reading a property. The presenter needs to keep working and keep its commit behaviour unchanged.

Right now `ImAppointmentPresenter` is a public class. Its `commitForTimePeriod` and `commitForTimePoint` read `appointmentPeriodResult` and `appointmentPointResult` off `mDataSource` as properties. When the value is null they return early, so the listener is not called and the dialog stays open. Otherwise they pass the result to `mListener` and call `mView.onHideDialog()`. The data source is changing so that these results come from `getAppointmentPeriodResult()` and `getAppointmentPointResult()` calls. That is probably because the results are computed on demand now, so the property reads have to become method calls.

I'll switch to the calls and keep the `?: return` guard, so the null case behaves exactly as the comments describe. I'll also mark the presenter `internal`. First I need to check that nothing outside the module constructs it, and that `ImAppointmentContract.Presenter` and any type that exposes the presenter are not public in a way that breaks under `internal`. A test should cover both cases. With a null result, the listener must not be invoked and the dialog must not be hidden. With a non-null result, the listener must receive that exact result and the dialog must close.